Several composable lambdas in the dispatcher build a column or row layout node by hand, and the locals in those blocks have names that say nothing about what they hold, or say the wrong thing. A measure policy is called `localState2`, the composition-local map is `localState3`, and the node constructor is `localInt1`, though it is not an Int. That makes it hard to check that each value goes to the right updater setter. I want these locals renamed for what they are, so the node-emission sequence reads correctly. Behaviour must stay exactly the same.

Each block that emits a layout node follows the same steps. It gets a measure policy from `ComposerCalls.columnMeasurePolicy` or `rowMeasurePolicy`. It folds `compositeKeyHashCode` into an Int, reads `currentCompositionLocalMap`, materializes the modifier and fetches `ComposeUiNode.Constructor`. It then opens a reusable node, creating it or reusing it depending on `inserting`. Last, it pushes each value through an `Updater` setter: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, the `ApplyOnDeactivatedNodeAssertion` reconcile, and `SetModifier`. The logic is fine. The names are the problem. `localInt1` holds the constructor, `localInt2` holds the row measure policy, `localInt3` holds the row's local map, and the `localState` numbers carry no meaning. Checking that `localState2` goes into `SetMeasurePolicy` and `localState3` into `SetResolvedCompositionLocals` means tracing every name back to where it was assigned.

I am renaming by role. In the outer column blocks the names become `measurePolicy`, `localMap`, `materialized` and `nodeFactory`. In the per-bullet row inside the loop over `localArrayList` the names become `fullWidth` for the `fillMaxWidth(1f)` modifier, `paddedRow` for the padded one, and `rowPolicy`, `rowLocalMap`, `rowMaterialized` and `rowNodeFactory`. The row names get their own prefix because the row is built while the column's locals are still in scope. Reusing the same names would shadow the outer values, and anyone reading the inner setters would have to work out which `measurePolicy` is meant. The prefix keeps the column and the row apart.

I could instead pull the whole sequence into one shared helper, since it appears at least three times. I am choosing not to. The order of calls is what matters here: `startReusableNode`, create or use, the setters, then the later closing of the node. The existing comments already warn that an early exit inside the loop would leave the row unclosed. Hiding the opening half inside a helper while the closing half stays in each caller would make that pairing harder to see. Plain renames keep every call where it is now, so this step carries essentially no risk.

I am leaving some names as they are. `localModifier` and `picInt` are readable enough. The row's key-hash Int, `localState8`, and `localState10` after the spacer stay untouched in this pass. I can tidy those later, but I want this change limited to the locals that feed the node setters. The `localModifier` used for the image and spacer padding is unchanged too.

The main thing to get right is that every use moves with its declaration. In particular, `createNode` must receive the renamed factory, and `SetModifier` must receive the materialized value rather than the raw modifier. `paddedRow` has to be passed into `materializeModifier`. The second column block, the one with the 16f spacers around the button, needs the same edits as the first. All the names are function-local, so nothing outside this file refers to them.

No new test is strictly needed, since nothing changes at runtime. Whatever tests already cover these lambdas should pass unchanged, and the file has to compile. If I add anything, it should confirm that the detail content still renders one row per bullet item. It should also confirm that the null-bullets path still takes its own group key, because that is the part where a mistake in the row block would show.